Every list's item binding passes a hard-coded variable id of 1. It only works while the generated id for the item layouts' variable happens to be 1, so adding or renaming a binding variable can silently break list rows. Each list should bind through the generated id for `viewModel`, so rows keep working when variables change.

In VideoScanViewModel the item binding picks item_scan_video_grid or item_scan_video depending on isStyleGird(), and both branches call itemBinding.set(1, layout). The same literal 1 shows up across the other list view models: label, file list, search, find, secret, home list, star, adblock, device scan and more. Some of them carry comments saying 1 is the item variable's id. That number comes from the data binding generator, which numbers variables across all layouts. Any new or renamed variable can shift it, and the rows would then get nothing bound, with no compile error.

The fix is to import the generated BR class and pass BR.viewModel. Both branches need it, and so does the ad layout in the home and star lists. This probably assumes every one of these item layouts declares a variable named viewModel, so the XML still needs a look. Stale comments that mention id 1 should be reworded. A test should inflate each item layout and confirm its row view model really gets bound.